RegistrationUserConsumer implements an RxJava functional interface but names its callback method `a` and calls `Intrinsics.k`. These short names do not match the library APIs. The class should use the real names, as the sibling consumers and presenters do, without changing behaviour.

Today the handler is declared as `a(Object)`. It casts the value to `User` and skips users whose `getUsername()` is null. When `sharedPreferences` is null it calls `Intrinsics.k("prefs")` and then `throw null`. RxJava's consumer interface probably expects `accept`, so `a` likely does not implement it at all. `k` is unclear as a name. The Kotlin runtime's real entry point is `throwUninitializedPropertyAccessException`. I am doing this together with the sibling consumers and `SecurityPresenter`, so the same API names are used throughout. Other callers of `a` on this class still need a look.

I am only renaming. The username guard, the `"user_fullName"` write through `ViewTextReader.putString` and the null-prefs branch stay as they are. A test should check three things: a user with a username stores the full name, a null username writes nothing, and unset prefs raise the uninitialized-property exception naming "prefs".